The refresh runnable for the raid list still uses the old member names of SwRaidListView: timeRemaining, expiryOffset, rowContainer, updateTime, isLobbyReady, countAvailable and actionButton. The list view's API has been renamed, so this runnable no longer matches it and fails to build. It needs to call the current names and keep the same pruning, timer-update and create-button behaviour.

The runnable does three things. First it walks the adapter's RaidQuest items and drops any raid whose remaining time, plus the grace offset for its finished state, is below zero. When it removes one, it decrements count and checks the same index again. Second, it tells every child row of the list container to refresh its timer. Third, it enables the create-raid button and sets its alpha to 1 only when the lobby is loaded and no raids are joinable. Otherwise the alpha is .4. Members of SwRaidListView and RaidQuest have been renamed across the project. The other listeners already use raidClickListener, parentContainer and slideRect, and MapUpdateTask calls countJoinable. So this file must move to getMillisRemaining, getGraceMillis, raidList, updateTimer, isLoaded, countJoinable and createRaidButton.

This is a mechanical rename. I keep the logic exactly as it is: the strict less-than-zero comparison, the re-check after removal, and the false argument to countJoinable. It would be tempting to fold the expiry rule into a helper, but that would change behaviour in a pass meant only to rename. I still need to confirm that SwRaidRow really exposes updateTimer and that these members are visible within the package. The test I want pins two things. Expired raids are pruned, including two adjacent ones, without any being skipped. And the button is disabled while joinable raids exist or the list is not yet loaded.